Every screen here, including RecordType1Activity, extends a base class named StatusBarBaseFragment, even though all of them are activities. The misleading name confuses anyone reading or adding screens. The base class and every subclass should use a name that says it is an activity base.

StatusBarBaseFragment is an abstract generic class in app.ui that extends BaseMvpView<T>. Per its doc comment, it disables swipe (isSwipeEnabled is final) and colours the status bar from R.color._FA3507. Every class that extends it is an activity: RecordType1Activity, RecordType2Activity, MainActivity, DetailActivity, FeedbackActivity, PolicyActivity and MySplashActivity. The "Fragment" suffix is simply wrong. I rename the class to StatusBarBaseActivity and move its file so the file name still matches the class name. The body stays as it is, so the swipe and status-bar behaviour does not change.

Because the name is referenced directly, every subclass has to change its import and extends clause in the same step, or the build breaks. In RecordType1Activity only the import and the superclass change; its ViewPager and tab setup stay untouched. I still need to check for other references to the old name, such as reflection, manifest entries or proguard rules. The check that matters is that the project compiles and each screen still shows the coloured status bar with swipe disabled.